When a user opens an event detail page and leaves before the event details, or a bookmark deletion, come back from the server, the late answer still reaches a page whose views are gone. That can crash or misbehave. Late answers for a closed page should be ignored quietly.

In ExploreDetailPresenter, the onAPISuccess callback for the event details stores the response in details. It then calls view.onEventDetailsLoaded and view.onMultimediaLoaded without checking anything. The deleteBookmark callback calls view.onBookmarkDeleted in the same way. If the user has already left the screen, these calls touch views that no longer exist. The cause is that the presenter has no way to ask whether its view is still alive.

I'll add isActive() to ExploreDetailContract.View and guard each view call with it. This matches how the project's other presenter callbacks drop late answers. The fragment implementing View has to provide isActive, probably from what BaseFragment already offers, and that still needs a look. I keep the assignment to details before the guard so the data is still cached. Tests should check that a success arriving while isActive is false calls no view method, while the details are still stored.